The instrument-type filter panel and the related instrument dialogs refer to the nested instrument-type enum as Enums$InstrumentType, in imports and in code. The binary name is not valid for a source-level import, so these files do not compile cleanly against the platform's common Enums class. They should use the normal nested-type form so the project builds, with no change in behaviour.

Right now VeltaLiaPanel4 imports com.melsanex.platform.common.Enums$InstrumentType. It uses that same dollar-sign name in the loop over ServiceHome.getInstrumentTypes() and in the INDICATOR and CUSTOM references that build typeList. A dollar sign in the import path is the JVM binary name of a nested type, but source code names the member class as Enums.InstrumentType. I import the nested type properly and refer to it as plain InstrumentType. Qualifying every use as Enums.InstrumentType would also work, but the single import keeps the lines short and matches how the other dialogs read.

The logic does not change. Index 0 is still the LBL_ALL string. INDICATOR is added only if it is missing, CUSTOM is added when Entitlements.hasCustomInstrument() is true, and the combo still defaults to index 0. The same rename is needed in InstrumentManagerDialog, InstrumentDialog and AddInstrumentDialog, for InstrumentType, Feature, OptionType, MarketDepth and ServiceType. Other files probably use these names too, so I will search the whole project for "Enums$". The real check is a clean compile. A small test could also confirm that the combo contents and order match the old behaviour.